On the schedule screens, tapping a departure in the first list is checked against the next-bus position of the second list. Reminders can be refused for buses still to come, or offered for ones already gone. Each list should be judged by its own departures.

The click handlers in ScheduleFragment, TimetableFragment and BusScheduleFragment read the shared targetPosition property from BaseScheduleFragment. It holds whatever the last scrollToPosition call produced, and that is the second list's result. So a tap on firstListView is measured against secondListView's cutoff. This is wrong whenever the two directions have different numbers of departed buses. In the other fragments the property decides the "Сегодня напоминания уже недоступны" snackbar, and in ScheduleFragment it probably does the same.

I could store a separate target for each list when scrolling. But that value is fixed at scroll time and goes stale as the clock moves. Computing it at the tap is both correct and current. So I make findTargetPosition protected, and inside the day-type branch of each handler I take a local targetPosition from the tapped list. The local value shadows the property, so the code after it needs no edits. The property's doc should then say the handlers no longer read it. When every row has already left, findTargetPosition returns a value past the end of the list, so the existing "greater than count" check still works. The test should give the second list more departed buses than the first list has rows. It should then check that tapping a later row in each list opens the reminder for that list's direction.